When the product-registration reminder is posted, it can break the tap action of another notification that opens the same launch activity, so tapping that other notification does nothing. This reminder should refresh only its own tap action, still carrying the latest isKnownSN value.

The reminder builds an Intent for RemindRegistraionNotificationLaunchActivity with an isKnownSN extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so any other PendingIntent for that same activity with request code 0 counts as the same one. FLAG_CANCEL_CURRENT then cancels it. Some other reminder probably uses this activity with code 0, and its notification goes dead once this job runs. The existing comment even says it replaces "any earlier PendingIntent with request code 0 for this activity", which is wider than this reminder.

I want to keep FLAG_CANCEL_CURRENT, because the fresh isKnownSN must reach the activity, and switching to FLAG_UPDATE_CURRENT would still share the slot with the other notification. Giving this reminder its own request code, 20, scopes the cancel to its own earlier intent. I still need to check that no other caller uses 20 for this activity. A test should post both notifications and confirm each tap opens the activity. It should also repost this reminder with a changed isKnownSN and check that the tap carries the new value.